The claim intimation screen has local variable and parameter names that say the opposite of what they hold. The value picked from the state list is called a city name. A span thirty days forward is called "minus". A millisecond count is called seconds. A byte stream has an unclear name. The error callbacks use generic parameter names that differ from sibling screens. This misleads anyone who reads or changes the date window, state lookup or image upload. Rename these so the names match their meaning and match the other claim screens. Behaviour must not change.

This is a readability cleanup inside one activity. I want every touched line to compute the same thing it does now. In the state list's onItemClick, the picked entry goes into a local called City_name, which is then passed to GetCitiesAsync. The comment right above says the entry is a state name and is sent as StateName to the city lookup. So the name contradicts both the comment and the data. I'll call it state_name. The argument passed to GetCitiesAsync stays the same value.

The admission date picker computes one_day, then minus_seven and minus_thirty. It subtracts minus_seven for the min date and adds minus_thirty for the max date. A variable named "minus" that is added is a trap for the next person who edits the window. It becomes plus_thirty. The discharge picker has the same shape with worse names. secondsInMilli actually holds the milliseconds in a day, and before_thirty is added to reach a future date. These become millisInDay and next_thirty, and previous_seven stays as it is. The arithmetic is untouched, so the window is still seven days back to thirty days ahead of now, as the comment above the discharge block says. I could have pulled these into shared constants, since both blocks and the ClaimIntimation screen repeat the same math. But that is a structural change beyond a rename, so I leave it for now.

In the gallery-result branch, the ByteArrayOutputStream is named bytediamond, which is unclear. It becomes baos. The byte array named decode is really the encoded PNG bytes, not a decoding step, so it becomes imageBytes. The compress call, Base64.DEFAULT encoding and the order of setting document_path after encoding are all unchanged. The comment says a failed decode leaves the earlier pick as it was, so I must not reorder anything there.

The empty getError and getFailedResponse overrides use (string, typeRequest). DivClaimActivity is getting the same overrides renamed to (method, failedResponse), and I want the claim screens consistent, so I use those names here too. Parameter names on an override don't affect dispatch, so the interface needs no change. The bodies are empty, so nothing refers to the old names. For the other renames, I should check each old local isn't referenced later in the same method. For example, decode and bytediamond should not be used after the Base64 append, or compilation breaks. The compiler will catch any miss.

There is no new behaviour to test. A check still worth pinning down is that the admission and discharge pickers still bound dates from seven days before to thirty days after the current time. Selecting a state should still trigger the city lookup with that state's name. Picking an image should still fill base64String and update document_path only after encoding succeeds.